The man's camera toggle on the calling screen of a video call has no test. Our call helpers always log in a woman as the caller, so the man's side of an outgoing video call is never exercised. I want coverage showing that his camera button turns his camera off and back on, and that its label follows each tap. Without it, that control can break unnoticed.

Today `CallTest.call` registers the other party as sex 1, logs in the caller as sex 2, tops up her balance, grants the audio and camera permissions, opens the chat and taps the given button. Every call test therefore starts from the woman's side. A man's calling screen, which is where `ctv_male_calling_camera` probably appears, cannot be reached. I'll add an overload that takes the caller's sex and registers the peer as `3 - mySex`. The existing four-argument form delegates to it with 2, so current tests keep their behaviour. That is cheaper than copying the setup into a second helper.

The test starts a video call as a man, waits for the log to report "呼叫中", and waits until the camera view is shown. It records the initial label, which it expects to equal `close_camera`. Taps are throttled, so I'll reset `ClickThrottle` once and advance the main looper by a second before each click. Otherwise the second tap could be dropped as a rapid click. After the first tap the label must read `open_camera`. After the second it must return to the original label. The activity is destroyed at the end.